The Kimetsu spawner block spawns its demons no matter the time of day, so a spawner under open daytime sky fills the area with demons that the sun immediately starts burning. A spawner configured to respect spawn rules should spawn nothing while the sky is in daylight. Once night falls, it should spawn its full batch promptly, so map makers can place spawners outdoors without wasting demons.

Right now the spawner block entity seems to spawn its configured count once its timer fires, without checking whether a demon could actually spawn at that spot. The existing test only covers the plain case: place a spawner, tick 10, and expect `spawnCount()` demons. For the respect-spawn-rules case I'll build a `KimetsuSpawnerConfig` explicitly, for `kimetsucraft:base_demon` with the `kimetsucraft:demon_weak` profile and both trailing flags on, rather than relying on defaults, so the test doesn't depend on what the default config turns on. The new behaviour should be that a failed rule check under the day sky is retried soon, not pushed out by a full 200–800 delay. Otherwise switching to night would not produce demons within a short window. The test should pin that down: at day time 6000 there are zero demons after 25 ticks, and after setting time to 18000, 4 appear within another 25 ticks.

The host is shared across tests, so leftover demons would skew the `spawned(host, pos)` counts. The existing test therefore needs to end with `/kc entity demon removeall`, and so does the new one. I'll also place the player at -450.5, -450.5, away from the coordinates the other demon and NPC tests use, so their entities stay out of this spawner's count.